The digital ID online fragment still calls the status-bar styling through the old free-function helper, which takes the fragment as an argument. The rest of the app is moving to the shared UI helper's receiver-style status-bar calls. This screen should follow suit so status-bar handling stays consistent and lives in one place.

Right now DigitalIdOnlineFragment imports applyFragmentStatusBar from the statusbar package and calls it with this in both onDestroy and onPause, before it touches the dashboard activity's digital ID icon. Other screens, such as DigitalIdOfflineActivity and DorveVanActivity, are switching to applyActivityStatusBar() imported from UiHelper.Companion and called without an argument. So this fragment should import applyFragmentStatusBar from ui.helpers.UiHelper.Companion and drop the explicit this. That avoids keeping two parallel helpers alive. It also avoids wrapping the old function, which would only leave the inconsistency in place.

The call sites stay where they are in onPause and onDestroy, and the order relative to the icon update stays the same. I still need to confirm that the UiHelper companion really exposes a fragment-receiver version of applyFragmentStatusBar, and whether other fragments still use the statusbar import before that helper is retired. A quick check should confirm the status bar still resets when leaving this screen.